In mode A, once a valid group of three has been played, the board no longer reliably refuses a later pick of three equal-valued cells that are not side by side. That pick should be refused with the usual " Wrong ! " message each time, as it is at the start.

The adjacency rule only matters if it holds for every pick, not just the first. I suspect some state left over from the accepted triple makes the next check pass when it should not. That could be the stored selection, a cached neighbour, or a flag that is not reset when the board refills. I still need to trace where a valid pick is cleared and make sure the selection and adjacency state return to their starting values. I would rather do that than add a special case at the point where the pick is checked. Side by side means orthogonal neighbours on the 8-wide grid. Cells that only touch diagonally do not count as adjacent.

The test plays a valid triple from the existing triple helper and waits for the refill. It then reads the board values. Among cells that share a value, it greedily picks three that are pairwise more than one step apart by Manhattan distance. It clicks those three and checks that R.id.sco reads exactly " Wrong ! ". The test relies on the refilled board holding at least one value with three such cells. firstNotNullOf fails loudly if no value has them, rather than passing by accident.